Writing the diagnostics CSV report can fail without anyone noticing. If the writer fails, the error is only printed as a stack trace and generation carries on, so the caller gets a truncated or empty report and no exception. A failed write should stop the report and reach the caller as an error, and the output file should not be left open.

Today DiagnosticsReportGenerator writes the "Name, From, To" header in its constructor and one row per interval while it visits nodes. Both places catch IOException and call printStackTrace, then go on. The visitor methods come from an interface and cannot declare checked exceptions. So I wrap the cause in UncheckedIOException rather than widen the signatures or record an error flag that callers would have to check. That keeps the original IOException as the cause, and the constructor's Javadoc can say so.

Once writes throw, generateDiagnosticsReport in NortaTec would leak the FileWriter, because close only runs on the normal path. It needs try-with-resources. Its signature already declares IOException, and the unchecked exception passes through undeclared. A test should close a FileWriter before handing it over and check that the constructor throws. It should also close the writer after the header and check that visiting an XStlDefVar with recorded implicants throws on the row write.